Many view bindings and some adapters look up child view IDs through R.ViewIds, for example R.ViewIds.btn_send_pc in DelegateSendToPcBinding. The project's generated view IDs are meant to be read from the standard R.id class. All of these references should use R.id so the code matches the usual resource convention.

In DelegateSendToPcBinding.bind, each required child gets the same treatment. The code stores its ID in the local id, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way id still names the first missing view when the error is reported. Every stored ID is read from R.ViewIds. The problem is only that naming: the IDs belong on R.id, so I switch each R.ViewIds.x to R.id.x and keep the identifier names unchanged. That covers btn_send_pc, tv1, tv2, tv2_des, tv3, tv4 and any lookups further down.

I keep the labeled-block structure, the null checks and the per-step id assignment exactly as they are, so the reported missing resource name comes out the same. The same rename is needed in many other bindings (ItemLabelColorBinding, ActivitySplashAdBinding and others) and in CameraTipBannerAdapter's findViewById calls. I still need to search the whole project for any leftover R.ViewIds use. A build proves the IDs resolve. A useful test inflates the layout, removes one child, and checks that the exception names the right ID.